The workload import always treats a table as having a USER column, because the probe for USER succeeds even when no such column exists. As a result, tables that only have OWNER get the wrong owner expression. Detection should recognise a real USER column and otherwise fall back to OWNER.

Right now checkExists is called with the bare identifier USER. In SQL, a bare USER resolves to the current-user function and not to a column, so the probe always succeeds. The first site then always sets owner_expr to USER and never reaches the OWNER branch. At the validation site, the "neither USER nor OWNER" test never fires, so the fatal probe meant to raise QSM-00569 naming USER never runs. The fix is to pass the quoted identifier "USER", which forces resolution as a column name. The owner_expr that gets spliced into the dynamically built SQL must be quoted the same way, or the generated query would read the session user.

I am keeping the precedence rule that USER wins when both columns exist. OWNER needs no quoting, since it is not a function. Quoting makes the match case-sensitive. That is probably fine for an uppercase column, but a lowercase "user" column would no longer match, so that case needs a look. Tests should cover three table shapes: OWNER only, which should now use OWNER; both columns, which should still use USER; and neither column, which should now raise QSM-00569.